The expanded country list on the "more countries" screen has fallen out of step with the rest of the line-selection code. When I tap a city there, its check mark never appears, because the city rows now look up the selected city somewhere this list no longer writes. The list also still uses the old city-selection callback and image loader, and it points at a row layout and line-count strings that no longer match the current resources. Tapping a city should mark it, notify the same listener the other screens use, and show the right row and text.

Today MoreCountryAdapter keeps its selection and filter state in AppConfig. In selectCity it stores the tapped city's id in AppConfig.selectedCityId, posts the country on the "country_switch" LiveDataBus channel, and calls onCountrySwitch on a CountrySwitchListener. It only builds the nested LineAdapter when w.a(AppConfig.lineFilter) holds and the country has at least one city. The nested LineAdapter now reads LineRepository.cachedLinesUrl to decide whether to show its arrowImage. So the id written here is never the one read there, and the tapped city never shows as selected.

The cause is that the shared line state has moved into LineRepository and the callback into CitySelectListener, while this adapter still points at the old holders. The fix is to make the adapter use the same holders its child uses. selectCity will write the city id into LineRepository.cachedLinesUrl, and the expand condition will test LineRepository.cachedP2pUrl. The listener field, setCityListener and the call become CitySelectListener and onCitySelected, still with the country and the tapped CityBean. ImageLoader now comes from the image package. The field names are unclear for what they hold, a city id and a filter, but they are what LineAdapter and the other code share now. I could keep a value in AppConfig and copy it across, but that leaves two sources of truth to drift apart again.

The resource ids need moving too. The row layout goes from 2131493018 to 2131493017. The singular and plural line-count strings go from 2131821119/2131821118 to 2131821116/2131821115. I should check that these ids still point to the more-country row layout and the singular/plural line-count strings, because a wrong id here fails quietly or at runtime rather than at compile time. The logic around them stays as it is. One city or none gets the singular string, more get the plural with the count. The colour changes only when the list is empty. The nested list still shows only when the country is selected.

Everything else that implements or calls CountrySwitchListener, or reads AppConfig.selectedCityId and AppConfig.lineFilter, probably has to move in the same way. I still need to check whether anything keeps using the old names. If some code still reads the old field, it will go on seeing a stale city. The "country_switch" post stays, so LiveDataBus observers should not notice a difference.

A test should check four things. Tapping a city in an expanded country sets LineRepository.cachedLinesUrl to that city's id, and after a rebind LineAdapter shows the arrow on that row only. The listener gets onCitySelected with the same country and city. A country with one city shows the singular text, and one with three shows the plural text with 3.